Several names in the invoice management screens say the opposite of, or something different from, what the code does. The permission check used before share, change and delete returns true when at least one selected invoice bars the action, yet its name reads as "allowed". The dialog fields are also misnamed: a folder dialog is called a progress or selection dialog, the "more" menu is called a folder-move dialog, and a value stored as the export email is called an enterprise id. I want names that match the behaviour, with nothing the user sees changing.

Today `InvoiceActions.canPerformAction(type, list)` walks the selected items, casts each to `InvoiceItemTypeOne`, and sets `hasSuccess` to true as soon as one item has a status that forbids the action. Type 1 flags Status 1 or 2. Types 3 and 4 also flag ShareStatus 1 or 2. Type 5 flags Status 1 or ShareStatus 1. Every caller in `InvoiceManageFragment3` and `InvoiceMultiMenuDialog` treats a true result as a failure and shows "分享失败", "更改失败" or "删除失败". So the name says the action is permitted when the value actually means it is blocked. The comments in `InvoiceMultiMenuDialog` already have to explain that "a true result blocks", which shows how easy the name is to misread.

I could invert the return value so the name becomes accurate. I'd rather rename the method to `hasRestrictedInvoice` and keep the logic as it is. Inverting would mean flipping every call site. It would also turn the "any item restricted" check into an "all items allowed" check, where an empty list flips from false to true and an unknown type changes meaning too. That is a behavioural risk for no gain. With a rename, every caller keeps its `if (...) showConfirmDialog` shape, and the local becomes `restricted`. The doc comment should say "bars the action" instead of "qualifies". The cast still throws for any item that isn't an `InvoiceItemTypeOne`, and I'm leaving that alone.

The dialog fields in `InvoiceManageFragment3` are swapped in meaning. `invoiceSelectionDialog` holds a `FolderDialog`, which is what the count-of-1 event and the move-folder entry point open. `folderMoveDialog` holds the `InvoiceMultiMenuDialog` opened by the "更多" button (case 7). That menu only hands off to `openMoveFolderDialog()` from one of its items and then dismisses itself. I'll rename them to `folderDialog` with `showFolderDialog()`, and `moreMenuDialog` with `showMoreMenuDialog()`, and update the two call sites of the first and the one call site of the second. In `InvoiceManageFragment`, the static `progressDialog` is also a `FolderDialog`, used in `showDialog` and `onDestroy`, so it becomes `folderDialog` as well. In `SendResultCallback`, the `enterpriseId` field and constructor parameter are passed straight to `ConfigStore.setExportInvoiceEmail`, so they should be called `email`, and the comment should say so. The constructor is positional, so callers probably need no edit, but I'll check how they build the argument to confirm it really is an email.

Edge cases stay as they are. An empty selection still returns false from the check. Callers that care already guard with "select invoice first" before calling it. A type outside 1, 3, 4 and 5 still returns false. The dismiss-then-recreate logic in both show methods keeps at most one dialog of each kind open. The move-folder listener still dismisses the menu after opening the folder flow.

Beyond these files, I need to search the whole project for any other `canPerformAction` callers, since a missed one will fail to compile rather than misbehave. I should also look for reflective or string uses of the old field names, which are unlikely. I'll keep the codes each caller passes unchanged: 1 for share, 5 for delete, 4 in the fragment's change paths, and 3 and 4 in the menu dialog.

A test should pin down the truth table of `hasRestrictedInvoice`. For each type, at least one restricted item gives true, and unrestricted items only give false. An empty list gives false and an unlisted type gives false. A mixed list with one blocked item among allowed ones gives true, which is the "any" semantics the rename relies on. A UI-level test could check that opening the more menu twice leaves a single instance showing, and that choosing move-folder closes it.